Several test classes reach into MainScreenTest for shared UI helpers, such as picking a dialog item or choosing a main-menu entry. That ties unrelated tests to one screen's test class. The shared steps should live alongside the other common helpers in BehindGate, so every test uses one home.

Right now MainDataTest statically imports pick from MainScreenTest and calls MainScreenTest.menu to select the data-base entry. InpDataTest calls MainScreenTest.menu in the same way. The Tool* tests use pick and a menu helper that returns the launched intent, and they also lean on await and idle. These reach them through the wildcard ToolSteps import or through MainScreenTest, which is probably where they were defined. BehindGate already owns start, next and open, so these interaction steps belong there with them.

I'll move pick and menu into BehindGate. I'll also add a fromMenu variant that chooses the item and returns the resulting IntentForResult, and make await and idle available from there. Then MainDataTest imports BehindGate.pick and calls BehindGate.menu. The tool tests switch to fromMenu with explicit imports. I still need to check that MainScreenTest and ToolSteps no longer define clashing names, so the static imports stay unambiguous. Behaviour must stay the same, so the existing assertions, such as requestCode 20 for the data base, should keep passing unchanged.